On the My Assets screen, the property callback and the three income tabs (cash, diamonds, power) pass and store the user's PropertyBean under the name "taskBeans". That name is misleading, since this data is balances, not tasks. Rename it so the code reads as what it carries, with no change in behaviour.

Today MyAssetsActivity.property takes a PropertyBean named taskBeans. Unless the activity is finishing, it hands the same instance to incomeCashFragment, incomeDiamondsFragment and incomePowerFragment through setTaskBeans. Each fragment keeps it in a field also called taskBeans and writes its values into the views. The cash fragment also reads user_money from that field when the withdraw click starts WithdrawActivity. The name is probably left over from task-related code. I'll rename the setters, the fields and the callback parameters to property. Keeping the old setter names as aliases would only keep the confusion going.

The rename has to reach every caller, so I need to check the project for other callers of setTaskBeans. The empty property overrides in the item fragments take the new parameter name as well. The comments that mention setTaskBeans need updating. The muddled names in IncomePowerItemFragment (incomeDiamondsAdapter, mediaPath) get fixed at the same time. Behaviour must stay the same. Cash still skips null beans and empty fields. Diamonds still parses counts with Double.valueOf, and power still shows its value as received. A compile plus a check that each tab still displays its values and that withdraw still gets user_money is enough.